The room-connect screen still depends on the old shared utility classes for its constants and preferences. Those classes have moved and some of their fields have new names, so the screen no longer fits the rest of the app. The screen should use the current constants and ad preferences and request the same endpoints under their new names. Other screens, such as the dating flow's connected detail, also need a way to start a server call exactly as home's call button does when interstitials are on, so the call begins the same way wherever it is started.

Right now the activity stores a `PrefsHolder` in `prefs`. It reads `AppConstants` from the old util package. The "connectToRoom" path calls `client.get(AppConstants.serverUrl, …)` with `ChannelResponseHandler`, and the block check calls `client.get(AppConstants.channelUrl, …)` with `BlockCheckResponseHandler`. The shared code now lives elsewhere: constants in `app.common.AppConstants`, preferences in `app.ads.helper.AdsPreferences`, and full-screen ads behind `ads.fullscreen.FullscreenAdManager`. The field names have changed along with the move. The room request's base URL is probably `mainUrl` now, since the dating flow test sets `AppConstants.mainUrl` before it runs. For the block check I plan to use `agoraUrlOther`. I still need to confirm that it carries the address `channelUrl` used to carry. The query parameters and handlers stay the same.

The bigger gap is starting a call from outside home. On home's call button the pattern works like this. `adConfig.caption` picks the action: "0" is connectToRoom, "1" is agora, "2" is other_agora. `actionReceiver` is registered on an `IntentFilter` named after that action. A frequency-capped interstitial then runs, and its broadcast sends the action, which lands in `actionReceiver`. This activity owns `actionReceiver`, and that receiver creates the progress dialog and makes the network calls. So the simplest place for a public entry point that repeats home's sequence is here, rather than copying it into each screen that needs it. For the ad step I'll call `FullscreenAdManager.showFrequencyCappedAdFifth(this, null, false)`, which passes no pending intent and doesn't finish on close. The broadcast is what drives navigation, not an intent.

Edge cases: if `adConfig` is null or `caption` is null, the method must do nothing. It must not register a receiver or try to show an ad. `caption` arrives from the config reply; the config test maps `call_type` onto it, so it is a string, and I compare with `equals` against the literals. Each call registers `actionReceiver` again. I need to check where it is unregistered, so that repeated taps or leaving the screen don't leak or double-fire it.

Besides this file, callers have to change: the dating detail screen and anything else that used the old util classes. The `prefs` field changes type, so any code that reads it needs to move to `AdsPreferences`' API. That still needs a look across the project.

A test should walk the dating flow from home through room, live stream and the girls list to the connected detail. It should use a fresh `AppConfig` with `enabled = 0`, so no ad caps apply and each ad step sends its broadcast at once. It should pin three things: tapping call sets `identifyActivityName` to match the caption, the receiver fires, and the call activity is started. Setting `AppConstants.mainUrl` in the setup also ties the room request to the new field name. A separate check should cover a null caption, where nothing is registered and no ad is shown.